The delete-confirmation listener in the micro-shop ads screen decides which button was pressed by comparing against a bare number, 2. That hides which dialog button actually deletes and breaks silently if the button ids change. The check should name the dialog's button, consistent with other listeners.

DeleteConfirmListener.onClick only removes the item from activity.imageUrls, and the matching file by position, when which equals 2. Any other value leaves both lists untouched. The literal 2 is the id the custom MessageDialog passes for its right button, but nothing in this class says so. The same magic numbers recur across many dialog listeners: 2 for right-button confirms and 1 for left-button ones. So I'm switching them all together to the named button constants on com.dratavex.widget.dialog.MessageDialog. Comparing against DialogInterface.BUTTON_POSITIVE is not an option, because that is a negative value and would never match what MessageDialog delivers.

MessageDialog.RIGHT_BUTTON must be a compile-time constant equal to 2, or the switch-case uses elsewhere won't compile and behavior would shift. I still need to check that in MessageDialog. The comment saying "button index 2" stays true but could name the right button. A test should press the right button and confirm both the URL and the file entry are removed, and press any other button and confirm neither list changes.